On the "all settings" screen, the premium carousel breaks after the user leaves and comes back. If another screen replaces the settings screen on the back stack and the user then presses back, the carousel's pager is empty or stuck and no longer advances on its own. The old auto-advance timer also keeps running against a view that no longer exists. The carousel should be fully working again after returning from the back stack, with pages filled in and auto-advancing as on first open.

SettingsAllFragment keeps its carousel state, the timer and mPageAdapter, in fields, and the timer is only cancelled in onDestroy. When the fragment goes onto the back stack, only its view is destroyed. The fragment itself lives on, so the timer keeps ticking against the old ViewPager and mPageAdapter still points at the adapter built for that old view. When the view is created again, setDataIndicator probably sees an existing adapter and skips the setup, so the new pager never gets an adapter or a fresh timer. I still need to confirm that guard in setDataIndicator.

The carousel belongs to the view, so its lifetime should follow the view. I'll override onDestroyView to cancel the timer and set mPageAdapter to null before calling super. Then the next onCreateView/setDataIndicator pass builds a new adapter and timer, as on first open. I'll leave the cancel in onDestroy in place, since cancelling twice is harmless. Another option is to rebuild unconditionally in setDataIndicator, but that would leave the old timer driving a dead view while the fragment sits on the back stack. I also need to check that nothing else reads mPageAdapter while there is no view, and that the timer's task doesn't touch view fields after it is cancelled.

The existing test setup only creates the fragment once, so I'll keep the fragment in a field. The new test replaces the fragment with a plain Fragment using addToBackStack, pops it back, and gets the pager from the new view. It checks that the adapter is non-null and that after about 5.1 seconds of idling the pager has moved to item 1. That shows a live timer is driving the new view.